The navigation graph builder does two unrelated jobs. Besides registering navigation destinations, it also builds the batch-operations list content, and it picks between the two with a mode index and casts on shared untyped fields. A wrong pairing fails only at runtime with a cast error. The membership destination's screen content also needs to sit with the graph. It should decode its route arguments the way the other routes do and show, then consume, any pending membership auth resolution. I want the builder to handle only navigation, with batch list content living elsewhere.

Right now `NavigationGraphBuilder` has two constructors. The batch one sets `switchIndex` to 0 and stores a `BatchCategoryFormState`, `BatchPageColors`, three `sw1` callbacks, a `uw1` and two strings into fields typed as `Object`, `sw1` and `zw1`. The navigation one sets a different index. The invoke method then switches on that index. The batch case casts `target` to a `LazyListScope`, appends the category sections, and adds a "change-summary" item when `changeStatistics.count` is above zero. The default case casts `target` to a graph builder and registers destinations.

The problem is that the meaning of every field depends on the mode. The `third` field holds an `sw1` in batch mode and a `qw1` in navigation mode, so a cast back in the wrong branch throws `ClassCastException`. The same goes for `target`. None of this is checked when the object is built. Batch list content has nothing to do with navigation, so keeping it here only makes the class harder to reason about.

I'll delete the batch constructor and the `case 0` branch, leaving only the navigation path in the switch. The batch list still has to be rendered. Every caller of the removed constructor needs to be found and pointed at wherever that content ends up. That code should keep the behaviour: sections built from `rows` and `inoperableRows` with their counts, the fixed title, plural and instruction resources, and the change-summary item only when the count is positive. I still need to check where those callers are.

For the membership destination, I'll add a nested `MembershipRouteHandler` implementing `Function4`, so it can be handed to a composable destination directly. I considered adding another case to the existing switch, but that switch receives an `sw1`-style single target. The composable content instead gets the animated scope, the back stack entry, the composer and the change flags, so a separate type fits better. Its constructor takes typed parameters: a `Function0`, a `NavHostController`, the navigator, a `RouteState` and a `State`. It fixes `kind` to 1, so the single branch's casts always hold.

In the handler, the navigation callback is remembered and rebuilt only when `changedInstance(resolver)` is true or nothing is stored yet. The bundle may be null, and then an empty `Bundle` is used. The destination's argument map is converted into name-to-type pairs and decoded into a `MembershipRoute` through the same deserialization call the other routes use, giving the context string. The auth state may be null, in which case both the token and the status name passed on are null. The consume callback is a `FunctionAdapter` bound to `RouteState.consumeMembershipAuthResolution`, remembered and rebuilt only when `changedInstance(arguments)` is true or nothing is stored. Everything is then passed to `HoldingsUi.MembershipScreen`. This needs imports for `Bundle`, the map types, `NavBackStackEntry`, `Function0` and `Composer`.

Tests should pin several things down. An entry with no arguments bundle still decodes without crashing. A null auth state yields null id and status. A present result passes its token and its status's `name()`. Recomposing with the same controller and route state reuses the remembered callbacks rather than creating new ones. Invoking the consume callback calls `consumeMembershipAuthResolution` on that route state. On the batch side, a test should confirm the change-summary item appears once when the count is positive and not at all when it is zero.